The queue-restore task is hard to read because its local variables have meaningless names: it2, it4, it5, next and track2. A reader has to trace each one to learn whether it walks the saved items, searches for the current item, or scans the rebuilt queue. I want these locals renamed to say what they hold, with no change in behaviour. Restoring the queue, choosing the current item, and opening the restored track with its saved position must all work exactly as they do now. This matters because the method's fallbacks are subtle and the names make them harder to follow.

RestoreQueueTask rebuilds MusicService.queue in three passes. The first walks the saved queue items and adds each track that appears in service.getAll(). Items whose track id is missing are skipped, so the queue can end up shorter than the saved list. The second looks for the saved item flagged isCurrent and falls back to the first item if none is flagged. The third searches the rebuilt queue for that item's trackId. If it finds one, it sets currentTrack, pendingPlay and savedPosition and then opens the track. The logic is fine. The problem is that the iterators are called it2, it4 and it5, the search result is called next, and the found track is called track2. None of these names says which pass it belongs to.

I will rename them to match their roles: itemIterator for the first pass, currentIterator and queuedItem for the isCurrent search, queueIterator for the scan of the queue, and restored for the track that is opened. A fuller rewrite would also work, for example turning the do/while into a for-each with a break, or putting the lookups into helpers. I am not doing that, because this is a renaming pass and I want the control flow to stay identical line for line. A related task is getting the same treatment with similarly descriptive names.

The edge cases rely on flow I must not touch. found is reset to null at the top of each pass of the first loop, so it is null when the final search starts. If the saved list is empty, currentItem stays null and nothing is opened. If the current item's track was dropped, currentTrack stays unchanged. The do/while sets queuedItem to null when the iterator runs out. That null is what triggers the first-item fallback, so the assignment must stay in place after the rename.

Nothing outside the method depends on these locals, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test should cover three cases: a saved item whose track is missing is skipped, with no isCurrent flag the first item is used, and the restored track gets the saved lastPosition.